In the code-centre item handler, the local strings that hold script snippets have names that say nothing about what the snippets do. Two of them, 代码 and 使用, are also spelled exactly like names used inside the script text: the script writes to 代码, and 使用 is the widget the click handler is attached to. The others, clickicode and setOnDismissListeners, are vague. I want each snippet variable named after its purpose so readers stop confusing Java locals with script names. The item's behaviour must not change at all.

This handler builds its UI logic by assembling script snippets as Java strings and passing them to the interpreter through x.f, x.ssj and x.java. The first snippet checks whether 点击 equals "收藏" and sets visibility on the 收藏 and 上传 widgets. Its result, through x.is, decides whether the rest of the setup runs. Inside that branch, one snippet attaches the click handler to 收藏 and persists the favourite. One installs an OnDismissListener on ss.详情 that dismisses the dialog. The last attaches a click handler to 使用 that dismisses the dialog and calls fn 代码.写入(ss.代码).

The trouble is only in naming. Because the Java local holding the first snippet is called 代码, a reader sees the same word meaning two things a few lines apart. The same goes for the local 使用, which shares its name with the widget inside its own string. clickicode says nothing beyond "click code", and setOnDismissListeners is plural and echoes the Java method name rather than saying what the snippet is. I plan to rename them buttonVisibility, favouriteClick, dismissListener and useClick. Each name describes the snippet's role and clashes with nothing in the script vocabulary. That matches the renames I'm making in pro1 (cryptToggle) and mian (firstRunReset, defaultIfMissing, openNextPage, titleAnimation), so the handlers read the same way.

I'm choosing English descriptive names over other Chinese names on purpose. Any Chinese word near these snippets will probably be read as a script identifier, and English names make the boundary between Java and script obvious. I'm also keeping one variable per snippet rather than inlining the strings into the calls. Several snippets span many lines, and the names act as headings for them. I'm leaving the string contents untouched. In particular, the 代码 and 使用 inside the script text must stay exactly as they are, because the interpreter resolves them.

The edge cases are scope and collisions. buttonVisibility is declared at method level and used in the guarding if. The other three live inside that branch. I need to confirm that no other local in the method already uses any of the new names, and that each old name has no later reference I'd miss. The only references I expect are the x.f, x.ssj and x.java calls right after each declaration. Nothing outside the method can see these locals, so no other file depends on the old names.

A test should show that the behaviour is unchanged. The exact strings handed to x.f, x.ssj and x.java should be byte-for-byte what they were before. Opening a code item should still toggle the 收藏 and 上传 visibility, register the favourite click, dismiss the sheet on dismiss, and make 使用 write ss.代码 through 代码.写入. If I can capture the interpreter input for this handler, comparing it before and after is the most direct check.